In the channel groups page, editing a row's roles makes the row lose its selection, so the roles editor vanishes mid-edit. Reselecting an existing channel group also drops its own roles from the choices, because only free roles are offered. Rows should stay selected and keep their roles, so that groups can be edited reliably.

When a field editor in TablePanel fires stateChanged, it marks the row as modified if its state is 1 and then calls columnList.changed(). That probably signals a full table refresh, which clears the JTable selection, so the panel holding the roles hides while the user is still clicking boxes. Firing a row-level update for that row only, via fireTableRowsUpdated on columnList.indexOf(row), tells the table that one row's cells changed and keeps its selection. This is narrower than a full structure change and is enough, because editing never adds or removes rows. Separately, ChannelGroupEditor.buildOptions builds its list from the roles not yet taken on the interface. A row's own roles count as taken, so they drop out of its own options. I remove the current selection from the options and append it again, which avoids duplicates and keeps the row's roles listed.

In the test I assert that the roles panel is still showing after highBox is clicked. I select the added DLCI 17 row before applying and confirm that its role-1 entry is still written. I then insert a sub-interface and apply. The test waits for the new sub-interface entry, then checks that the list has two rows and that the first row still reads FR1.0.